A two-column luxury row cell fails when the right column has no items, for example when a row holds a single item. It should lay out normally, giving the empty right column a height of zero instead of failing while measuring that column.

Each row's height comes from `measureCellHeight(pickTallestItem(...))` for both `leftRowItems` and `rightRowItems`. `pickTallestItem` starts with `maxHeight = 0` and `maxItemIndex = -1`, then walks the list, raising the index only when an item's estimated height beats the current maximum. If the list is empty, or no item's estimate goes above zero, the index stays at -1. The lookup after the loop probably indexes the list with it and throws. An empty right column is the realistic trigger, for instance when a row has an odd item count.

I'll handle the empty right column where it is measured: `rightRowHeight` becomes 0 without calling `pickTallestItem` or `measureCellHeight`, and the `maxHeight` JSON records that 0. In `pickTallestItem` I'll start `maxItemIndex` at 0, so a non-empty list whose estimates are all zero returns its first item rather than failing. An empty list would still fail there. `leftRowItems` gets no guard, so I still need to check whether the left column can ever be empty.

Tests should cover three cases. A row with an empty right column should produce a right height of 0. A list with all-zero estimates should return its first element. A normal list should still return its tallest item.